The test helper can only press a key for a fixed 100 ms and then waits 300 ms more. A test cannot hold a key for a chosen time or release it within a single frame. We want one shared helper that does this, so a quick tap of fire can be checked to throw a grenade. The squad-steering helper's own copy of the key code should also go.

Right now `press` on `Phone` gets the display access through reflection on `MIDletBridge`, `MIDletAccess` and `DisplayAccess`. It calls `keyPressed`, sleeps a fixed 100 ms, calls `keyReleased`, then sleeps 300 ms. `Squad.hold` repeats the same reflection with its own `Method` lookups so it can pass a custom hold time. I'll pull the press, wait and release out into a method that takes the hold time in ms and has no trailing sleep. `press` then becomes that method with 100 ms, followed by the same 300 ms settle, so existing callers behave as before. `Squad.hold` calls the new method and keeps its 60 ms pause, which lets its `java.lang.reflect.Method` import go.

The edge case is a hold of 0. `keyPressed` and `keyReleased` then arrive back to back, probably inside a single game frame, which is the case the game may miss. The new helper must not add a sleep after release. Each caller adds its own.

For the test, GrenadeTest taps `FIRE` with 0 ms after the held-fire burst. It polls `throwStartTime` for up to a second and asserts that `grenades` has dropped to 1.